Favorite translation languages come back in reverse order. If the stored favorites are "fr,de", the language list starts with de, then fr. The first stored favorite should appear first, so users see their favorites in the order they saved them.

Right now the code splits the stored favorites string on FAVORITES_SEPARATOR and walks the codes from first to last. For each code that Localization.searchCode resolves, it removes that localization from the list and puts it back at the front. Because each one is pushed to the front in turn, the last stored code ends up first. That is exactly the reversal users see. Unknown codes return null and are skipped, and that behaviour is correct.

The smallest fix is to keep the move-to-front approach and walk the array from the last index down to zero. That way the first stored code is the last one pushed, and it lands at the head. I prefer this to reversing the saving side, because favorites that are already stored would keep their current meaning. I also need to update the comment. A test should check that "fr,de" gives fr, de, then the session localization. It should also check that an unknown code in the middle is dropped without changing the order of the others.